The test Javadocs label what they cover with "job N" numbers, such as "jobs 1 and 2" or "job 8". Nothing in the code or tests defines those numbers, so a reader can't tell what they mean. The comments should instead name the feature each test exercises, so they still make sense on their own.

In this test class, the class Javadoc says it covers "the main window's start and its group tiles (jobs 1 and 2)". The comment on cancelAtTheBw16PasswordKeepsTheModulesLink calls the EX-LINK Wi-Fi case "job 8". The same numbering probably runs through the sibling tests: DeviceListViewTest, ConfigNetWorkViewTest and SendMailViewTest all carry "job N" tags. Those numbers belong to some outside list, so the comments depend on context the project doesn't hold. I'll drop the tag wherever the prose already describes the feature. Where the number was the only hint of the scenario, I'll use a short descriptive phrase: "BW16 direct" for the LocalControl case, and the list of rows, Add Device, LAN search and cloud relay for the device list. A separate numbering index is the other option, but it would just be one more thing to keep in sync.

This is comment-only, so behaviour and test assertions stay as they are. Nothing new needs testing; the suite should simply still compile and pass. While I'm in these comments, I'll also remove the escaped quotes in SendMailView's SendDataOrTimeOut Javadoc, which show up literally as \"\".